The shot-result screen's binding class matches views by hard-coded integer resource ids. These numbers go stale whenever resources are added or reordered, which silently breaks view lookup. The map should follow the project's current ids automatically, as the other screen and dialog bindings should too.

ActivityShotResultBindingImpl fills its static viewIdToIndex SparseIntArray with literal integers such as 2131296698 and 2131296419, each paired with an index from 1 to 5. Those literals only hold for one particular build of the resource table. When a layout or id changes, aapt gives out new values and the map no longer points at the right views. Probably binding then fails or fills the wrong fields. The fix is to refer to R.id.ivShotResultBack, R.id.event1Container, R.id.ivShotResult, R.id.ivShotResultSave and R.id.ivShotResultShare through an import of flc.ast.R. I could regenerate the numbers, but they would go stale again, so symbolic references are the durable choice.

Each index must stay paired exactly as before, because the binding's field assignments depend on those positions. The 2131296419 value that maps to index 2 here is probably event1Container, the same id the sibling binding classes use. Those classes need the same treatment. ActivityMoveBindingImpl names its map sViewsWithIds instead. A test should inflate the layout and check that each bound field resolves to the view with the expected id.